The action objects that build XML request fragments (RenameObject, Move, Merge, MergeSort, Append) each hard-code the "File" element name as a string literal, repeated in both the open and close tags. The index variable also has an uninformative name, `x`. I want the element name defined once and shared, so the generated markup stays consistent and is easier to maintain. Output should not change.

In RenameObject's output builder, srcFilename is split at the last File.separator into dir and file_name when it contains one. That produces `<File dir="...">name</File>`. Otherwise it produces `<File>name</File>`. The tag name is spelled out as the literal "File" four times across the two branches, and the same pattern is copied into the Move, Merge, MergeSort and Append objects. Any rename or typo would make the opening and closing tags drift apart.

I'll import the shared Constants class from biz.calvovia.mqfm.objects and use its FILE_ELEMENT value in both branches. I'm reusing an existing home for markup names rather than adding a per-class constant, because these classes all emit the same element. I'll also rename `x` to `pos` to match the other objects. The separator handling stays exactly as it is, including the no-separator branch.

Other things still need a look: the Move object's tofile attribute can switch to Constants.TO_FILE_ATTRIBUTE, and I should confirm FILE_ELEMENT equals "File". A test should check that the rename output for both a path and a bare filename is byte-for-byte identical to what it is today.